LocationService never finds the user's city in the cached city list. The cached JSON is a plain city list, but the service reads it as a wrapped response, so the parsed list always comes out empty and no city matches. The located city should match against the saved list again.

Today LocationService reads the cached citys string and parses it as GsonAppCityListBean, then reaches the list through getTData().getCity_list(). That only works if the file holds the whole response envelope. The writer, AppHttpFactory, stores the AppCityListBean itself. So getTData() comes back null, the null check quietly skips the loop, and the located city never matches any entry. Nothing crashes, which is why this goes unnoticed. The fix is to parse into the same type the writer stores, AppCityListBean, and read getCity_list() directly. I prefer that to making the writer save the envelope, because other readers of city.json probably expect the current shape. I still need to check that.

I keep the null checks on the bean and on the list for empty or stale files. The matching loop stays as it is, with no break, so when several entries share a name the last one wins. A comment already says so. A test should write city.json the way AppHttpFactory does, run a location whose city name is in the list, and assert that the matching CityInfoBean is picked.